Free-day handling in the timer day-generation code compares the free-day rule against bare numbers 1 through 4, with only comments explaining their meaning: include the free day, drop it, move it to the next working day, or move it to the previous one. The code should instead use the named free-day rule values, so it reads clearly and stays in line with what callers pass. This matters because a silent mismatch between the numbers and the named values would schedule timers on the wrong days. Behaviour must not change.

Two methods in TimerServices generate timer days. One takes dailyStartTime and the other takes simpleAlgorithm, but both then apply the free-day rule the same way. If freeDayRule equals 1, they return the generated days unchanged. Otherwise each day goes through a switch. Case 2 drops the day. Case 3 moves it forward with time_context.getWorkingDay, using a direction of 1 and a bound built from endTime. Case 4 moves it back, using a direction of -1 and a bound built from startTime. The only thing that says what these numbers mean is the inline comments. Anyone reading or changing this logic has to trust that the numbers still match the named rule values the rest of the code works with.

I plan to replace each literal with its named constant: JSS_INCLUDE_FREEDAY, JSS_EXCLUDE_FREEDAY, JSS_REPLACE_WITH_SUCCESSIVE_WORKDAY and JSS_REPLACE_WITH_PRECEDING_WORKDAY. I will do this in both methods so the two copies stay identical. I am not merging the duplicated blocks into one helper. That would be a larger change, and this one is meant to add clarity without touching behaviour. The constants have to be compile-time constants, because they appear as switch case labels. I still need to check where they are declared, that this class can see them without qualification, and that their values are exactly 1, 2, 3 and 4. If any value differs, this becomes a behaviour change rather than a readability fix.

The day-moving logic, the bounds and the default path do not change. An unknown rule value still falls through the switch the same way it does now. Tests should call both methods with each of the four rule values on a range that contains a free day. They should check three things: the first rule returns the days unchanged, the second removes the free day, and the third and fourth move it to the following or preceding working day within the endTime or startTime bound.